The action sheet's argument holder can only be used inside its own file, so other code in the module cannot build or inspect it. Its `tag` field is also misleadingly named, since it only serves to identify the sheet in logs and debugging. Make the holder usable across the module and rename the field to reflect that purpose.

Right now `ActionSheetArgs` is a private data class that holds the content lambda, a nullable `tag`, the `ActionSheetProperties` and an `onDismissed` callback that defaults to a no-op. Its `toString` is overridden to print only the tag, because printing a composable lambda and a callback is noise. Being private means nothing outside this file can construct or read it. The field name `tag` suggests an identifier that might be used for lookup, when its only visible use is that string output. I'll make the class `internal` rather than public, because it is still an implementation detail of the action sheet and shouldn't leak out of the module.

I'll rename `tag` to `debugInfo` and update `toString` and its comment to match, so it prints `ActionSheetArgs(debugInfo=...)`. The field stays nullable, so a null value still prints as "null". Every caller that passes `tag =` by name has to be updated, and that probably includes the code that opens the sheet. A small test should assert the exact `toString` output for both a non-null and a null value, and check that the lambda and properties never appear in it.